When a coroutine running bridge work is cancelled, the broad `Throwable` catches swallow the cancellation. The conversations check and the device-token registration retry then keep running or return a value after they should have stopped. Cancellation must pass through these catches so that cancelling a job stops it.

In `DranebexBridge`, the block that checks whether conversations exist catches every `Throwable` and returns null. The retry loop in `registerDeviceTokenWithRetry` also catches `Throwable` and only logs "❌ Exception". Kotlin coroutines report cancellation by throwing `CancellationException`, so both sites take it for an ordinary failure. The conversations check quietly returns null. The registration path logs a false error and probably keeps going with later attempts or delays instead of stopping. This matters because superseded push-token jobs get cancelled elsewhere, and those jobs need to end promptly.

The smallest fix is to catch `kotlinx.coroutines.CancellationException` first at each site and rethrow it, leaving the existing fallbacks as they are. I don't want to narrow the general catch, because other errors should still be logged or turned into null. Tests should check two things: cancelling the job during either call makes it end with cancellation rather than null or an error log, and non-cancellation exceptions still behave as they do today.